Game lookups across the app, including the per-system color lookup, still use the old `app.library.LibraryGame` type. The library is moving to the newer `app.library5` game type, so every consumer must read games as that type and stay consistent with it.

Today `ColorLookupLambda` takes the system id from its argument, looks it up in `colorMap`, and casts the result to `app.library.LibraryGame`. It returns null when no game is found. The map is probably filled with the newer `app.library5.JarnLibraryGame` objects now, or soon will be. If so, the old cast would throw a ClassCastException at runtime rather than a compile error. That makes this Java-style file the risky spot: it uses a raw Map and an explicit cast, so the compiler cannot catch a mismatch.

The Kotlin consumers can simply import `JarnLibraryGame as LibraryGame` and leave their bodies alone. Here, though, I need to change both the import and the declared type, because Java has no import alias. The null check and the code after it should stay as they are, as long as `JarnLibraryGame` exposes the same members. I still need to check that. A test should put a `JarnLibraryGame` into the map and confirm the lookup gives a color with no cast failure. It should also confirm that an unknown system id still returns null.